The device-login part of the remote configuration presenter is broken. It refers to login and pipeline helpers that the project no longer resolves, and the device query in sendDeviceCommand never gives showLoginResult the login outcome it expects. I want the presenter to build again and the LAN device login to report correctly. A successful check should count as logged in. A locked account and wrong credentials should each show their own message. Any other device status should map to the usual error text, so the user sees why configuration cannot continue.

Two parts of the presenter depend on helpers the build probably no longer resolves. verifyDeviceAccount builds an Observable from OperationLambda with operation 27. loadDeviceConfig chains DeviceTaskHandler.buildPipeline with TransformFunction(7) and hands the result to handleSadpDevice. Nothing I can find calls either method. The login the screen actually uses goes through sendDeviceCommand, whose success path feeds showLoginResult. SADP devices reach the view through SadpDeviceListener and handleSadpDevice, not through loadDeviceConfig. So I am dropping both methods and their two imports. In their place I leave a short note saying what each did and where that work now happens. Restoring the missing classes would only keep two unused entry points alive.

The real defect is in sendDeviceCommand. FirmwareQueryUtils.buildQuery runs the device's userCheck through OffsetOrCheckFunction. Its last step, TinkDispatchAdapter kind 16, answers with a Single. buildQuery therefore has to end in flatMapSingle instead of flatMap, and that change belongs in that helper. What comes out of the chain is the raw userCheck reply, a LocalDeviceUserCheckBean. The subscriber, however, takes an ErrorInfo and passes it to showLoginResult, which treats code "0" as logged in. Nothing turns the reply into that ErrorInfo today.

I am adding one map step before the scheduler switch. It casts the reply to LocalDeviceUserCheckBean and hands it to a small private function, userCheckResult, which reads the bean the same way DeviceUserCheckConsumer does. isOk gives ErrorInfo("0", ""). isLock gives code LAP001003 with the kOSCVGErrorLAP001003 string. isUnauthorized gives an empty code with the kOSCVGLanDeviceLoginError string. Anything else goes through ErrorMapper.toErrorInfo with an APIException built from statusValue and ErrorType.ISAPI. I check isOk first, so a bean that is fine but somehow also carries a lock flag still counts as success. Lock is checked before unauthorized, so a locked account gets the lock message rather than the generic login error. The strings come from App.sInstance, as elsewhere in the presenter. I am adding the ErrorType and LocalDeviceUserCheckBean imports.

I am mapping inside the presenter rather than making buildQuery return ErrorInfo. buildQuery is a shared query helper, and the presenter is where the meaning of a login result for this screen lives. I do it in the chain instead of inside the subscriber, so the cast and the mapping run on the io scheduler. If the cast fails, the ClassCastException reaches the existing error lambda. That lambda hides the loading indicator and shows the result of mapErrorInfo, so an unexpected reply shape still clears the spinner. The isViewAttached guard at the top of sendDeviceCommand stays as it is.

The activity side moves to match. showPwdInputDialog now passes a (String, String) callback carrying the entered user name and password, not a verification result. When there is no callback, or the dialog is a batch one, the activity connects to the device itself. I should still check that whatever calls sendDeviceCommand passes the credentials the dialog collected.

A test should feed userCheckResult beans in each state and check the code and message. That means "0" for ok, LAP001003 for locked, an empty code with the login-error text for unauthorized, and the ErrorMapper result for some other statusValue. It should also check that the ok and locked flags win in that order. A second test should push a reply of the wrong type through sendDeviceCommand. It should confirm that hideLoading and showError3 run and that showLoginResult does not.